CoinCommentActivity's USDT price lookup still reaches the API service and the session's currency unit through property-style access on HttpRequestUtils and UserSession. Those holders now expose these values as getter functions, so the code must be brought in line to keep building, with the displayed price unchanged.

Right now fetchUsdtPrice reads HttpRequestUtils.apiService to call fetchCoinRealTimeDataList("USDT"). On success it passes UserSession.currencyUnit, together with the USDT priceUsd, to ExchangeRateUtils.calcFiatAmount. The result is formatted with DecimalUtils.formatAssetDisplay, stripped of spaces, and stored in viewModel.assetState.price. The same change is landing elsewhere: MarketInfoPageController, StakingTopicViewModel and SearchViewModel move to calling getApiService(), getCurrencyUnit(), isLogin() and getUserId(). So the accessors on these holders are probably functions now, and property syntax at call sites no longer fits.

I could add property-style wrappers to spare the call sites, but that keeps two ways to reach the same value. Changing the call sites gives one access style across the codebase. Not every member moves, though: SearchViewModel still reads UserSession.isDemoTradingEnabled as a property. Here I only touch the two reads and leave the observer, error toast and formatting as they are. The currency unit may be nullable, since other callers add ?: "". This file passes it straight through, as it did before. A test should check that the formatted USDT price still reflects the session's currency unit.